Activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById the compiler already infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make view binding harder to read. The cleanup should cover the after-sales type selection screen and its sibling activities, with no change in behaviour.

In initStaticView the after-sales type screen binds its views with explicit casts: tv_vendor_name, img_goods_photo, tv_goods_name, tv_single_price and tv_buy_count, plus the three option rows linear_only_reimburse, linear_not_goods_or_money and linear_exchange. The generic findViewById returns whatever type the assigned field declares, so each cast repeats information the compiler already has. The IDE probably flags each one as redundant. Dropping the casts leaves the inferred type equal to the field type, so the bytecode still performs the same checked cast. A wrong view type in the layout fails exactly as before, and binding and the setOnClickListener wiring are untouched.

I'm not introducing view binding or a helper, because that would be a much larger, riskier refactor than a mechanical cleanup. The same pattern needs fixing in the other activities: the exchange-application screen, the vendor page (including the view.findViewById call inside its popup), the advert screen and both flash-sale project pickers. Custom types like FixedEditText, ClearEditText and SmartRefreshLayout infer just as well. No new tests are needed. A compile plus a smoke run of each screen confirms nothing changed.